The class that handles taps on a banner item is named `BannerDelegate`. That name says nothing about what it does, and it is confusing to pass a "delegate" into `setDelegate`. Rename it to `BannerClickHandler` so its click-handling role is obvious. Every banner screen in both the sharers and doctor modules should keep behaving as it does today.

Each banner screen builds its view with a Glide-backed image adapter and then calls `setDelegate(new BannerDelegate())` on `binding.bannerView`, or on `binding.banner` in the doctor-module screens. The class's name hides its purpose, which is reacting to banner item clicks. The real problem is only naming: nothing about behaviour is wrong. I am renaming the class itself rather than wrapping it or adding an alias, because an alias leaves two names for the same thing.

Every reference has to move together. In this activity that means the import and the single `setDelegate` call. The same two edits apply in `RecommendManagerActivity` and in both `DiscountsManagerActivity` and `DiscountsMailHomePageActivity` in each module. The class file itself and any other users also need updating, so I will search the project for leftover `BannerDelegate` references. Nothing else in this activity changes: the adapter, the `getMailHomePage` and `getBannerList` calls, and the refresh setup stay as they are. There is no new behaviour to test. Compiling the project, plus a quick check that tapping a banner still navigates, covers it.